The house camera card binder and the camera list adapter look up the camera name colour and the default state-text colour through symbolic resource names. Those lookups should resolve to specific fixed colour resource IDs, so the cards render the intended colours and match how the binder already fetches its name string.

In HouseCameraMiddBinder, tvName already gets its text from a numeric string ID (2132026053), but its colour comes from R.color.card_camera_name_text when active and R.color.card_camera_inactive_text otherwise. The fallback branch for tvCardState uses R.color.card_camera_state_text. I am moving these to fixed colour IDs: 2131099764 for active, 2131099767 for inactive, and 2131099763 for the default state. CameraListAdapter needs the same treatment for its selected and unselected name colours, which become 2131099766 and 2131099767.

I am leaving the offline and empty branches of the tvCardState when block on their R.color names so the change stays small. I still need to confirm that each numeric ID points to the colour the old name used, probably by checking the generated resource table. Otherwise the name or state text could quietly change colour. A test or screenshot check should pin the name colour for active, inactive, selected and unselected states, and the state-text colour for the offline, empty and default branches.